In Settings, the Messages page under the joyn settings does not work end to end. Its rows are filter unknown senders, hidden chats, send with the return key, reset messages and web previews. They are not reliably listed and bound, so turning on "send message with the return key" may not reach the setting the chat screen reads. The page should list its rows. Toggling return-key sending should change the stored value the app uses. On reopening Settings straight at the Messages page, the row should show the value that was set.

The settings list is built from rows that each module has to bind through the SettingsManager2 instance. ModuleManager calls a static bindSettings method on each module by name. Right now the chat module has no such hook, so the messages rows are probably left unbound. The help page's feedback rows (send report, report an issue) are in the same state. I plan to give ChatManager a @Keep static bindSettings that binds setting_filter_unknown_sender, setting_hidden_chats, setting_send_message_with_return_key, setting_reset_messages and setting_show_web_previews. SettingsManager gets the same kind of hook for the two feedback keys. @Keep matters because the hook is only reached reflectively.

Binding from the module that owns the behaviour follows the by-name convention ModuleManager already uses. A central list in the settings code would drift away from the features it describes. I still need to check that ModuleManager actually looks these two classes up. I also need to know whether binding the same key twice is harmless, in case another module already binds one of these rows.

The test in SettingsJobsTest should follow the existing call-waiting test. It launches the app and opens SettingsListActivity. It clicks joyn_settings and then messages_settings in the slave container, and checks that the filter, hidden chats and reset rows are present. It then checks that the return-key switch starts unchecked and clicks it. After the click it asserts that SettingKey.SEND_MESSAGE_WITH_RETURN_KEY reads true from the settings manager, so the test checks the value the app really reads and not only the toggle's state. Finally it destroys the activity and relaunches it with createSettingsIntent for "messages_settings". The page then sits in the master container, and the test asserts that the row is checked there. That covers both the stored value and the deep-link path.